The player lambda file imports several project types under alias names that hide what they are. The menu option class comes in under two different aliases, so the same type reads as two unrelated ones. The media helper is called ShareUtils, and the download controller is called Navigator. Anyone reading the share, menu or navigation branches has to keep checking the import block to know which class is meant. The file should refer to every type by its real name, with each type imported once, so the code reads truthfully. Behaviour must stay exactly the same.

Today the header of this file renames most of its project imports. `app.download.ui2.MenuOption` is imported twice, once as `ActionItem` and once as `MenuItem`. `AppUtils` becomes `CommonUi`, `ImageSaveTask` becomes `ImageItem`, `DownloadController` becomes `Navigator`, `FolderWithRelatedItems` becomes `RelateItems`, and `MediaUtils` becomes `ShareUtils`. The `when (kind)` branches then cast `captured` and the `p1`..`p3` arguments to these aliases. The image branch shares through `ShareUtils.shareUri` or `ShareUtils.shareText`. Two composable branches read `labelRes` and `icon` off what looks like two different types, and the navigation branch treats a `DownloadController` as something called a navigator.

The trouble is that the aliases describe a guess at each type's role, not its identity, and some guesses are misleading. `MediaUtils` does more than share. `FolderWithRelatedItems` is a folder model, not a list of related items. The double alias on `MenuOption` suggests two menu types where there is one. The neighbouring files show the same pattern, including `kotlin.String` imported as `MediaFile`, which makes a plain string look like a file. Each alias is one more layer a reader has to undo, and a search for the real class name misses every use written under an alias.

I could rename the classes to match the aliases, or keep a single alias per type. Both are worse. Renaming classes touches every other file that uses them and picks one file's view of each type. Keeping aliases, even consistent ones, still breaks search and still needs a trip to the header. Dropping the aliases makes the file say what it uses. I import `MenuOption` once and use it in both menu branches, and I write `MediaUtils`, `AppUtils`, `ImageSaveTask`, `FolderWithRelatedItems` and `DownloadController` at each use. Local variable names like `navigator`, `relateItems` and `image` describe the value and can stay as they are.

The main risk is a name clash. An alias can exist to avoid a collision, so before dropping each one I need to check that no other import, same-package class or nested type in this file uses the plain names `MenuOption`, `AppUtils`, `MediaUtils`, `ImageSaveTask`, `DownloadController` or `FolderWithRelatedItems`. The same check applies in the sibling files. There, `MediaUtils` is also un-aliased and `DownloadController` is already imported plainly, so collisions seem unlikely, but I will still confirm. Plain `String` needs no import at all, so an explicit `kotlin.String` import is redundant but harmless. Casts such as `captured as MenuOption` compile to the same checks as before, because an alias is only a compile-time name.

Nothing else in this file needs to change for it to build. The same cleanup belongs in the other lambda and callback files that alias `ApiConfig`, `SourceKind`, `SwipeRefreshState`, `RedApplication`, `LatencyTester`, `LatencyResult`, `MessageType`, `AppSettings` and `InterstitialAdManager`. Doing them together keeps the codebase consistent, so no file drifts back to a private vocabulary. Call sites stay the same in every other respect: arguments, resource IDs, flags and the order of calls are untouched.

Because this is a pure naming change, the real test is that the project compiles and that existing behaviour holds. The image share branch must still prefer the stored file when the cursor finds it and fall back to sharing the link otherwise, and "morevideos" must still open more videos. The menu lambdas must still render the label, and the icon where present. The navigation branch must still route by media type. Running the existing test suite plus a quick manual pass over sharing and the menus should pin this down. A lint rule that rejects import aliases for project types would help keep the cleanup in place.